The dispatch code still routes collection operations through the `j$` helper shims (`Map$_EL.forEach`, `Iterable$_EL.forEach`) and uses `j$.util.Optional`. It should call the standard Java methods and types directly. The shims make the code harder to read, and they tie this class to a compatibility layer the rest of the module is dropping. Mixing `j$.util.Optional` with code that now uses `java.util.Optional` also risks type mismatches. Behaviour must not change: the health-event consumers must still run in the same fixed order over the same four maps, and the stream listeners must still be notified exactly as they are now.

Right now, in case 10 of `WatchFaceDispatchTask`, the task walks four maps twice: `all`, `allDData`, `allDrpItems` and `allDrpStored`. Each walk uses a `HealthEventConsumer` built with the gateway and a kind. The first pass uses kinds 0, 2, 3 and 4, and the second uses 5 through 8. Every call goes through `Map$_EL.forEach`. Further down, in the sound branch, the stream's listeners get either a `HapticSoundAction` or a `SoundAction` through `Iterable$_EL.forEach`. Which one depends on `hasPattern` and `shouldPlay`. The imports also pull `Optional` from `j$.util`.

These static helpers only forward to the default methods that `Map` and `Iterable` already have. Calling `all.forEach(...)` or `stream.listeners.forEach(...)` directly does the same work and reads naturally. The other files in this cleanup switch to `java.util.Optional` and the plain collection methods. If this class stayed on `j$.util.Optional`, it would pass or receive a different `Optional` type than its neighbours, and that has to be avoided. So I replace the `j$` imports with `java.util.Map` and `java.util.Optional`, and I rewrite each helper call as a method call on the receiver. I keep the consumer objects and their kind numbers exactly as they are.

Ordering is the main thing to protect. The comment says kinds 0 and 2 to 4 run first, then 5 to 8, over the four maps in a fixed order, so I keep the eight calls in the same sequence. In the sound branch, `lastToneElapsedRealtimeMs` must still be updated only after the `SoundAction` notification, and only in the else path, so suppressed alerts still do not extend the quiet period. One thing I still need to check: the receivers must really be `Map` and `Iterable` instances and not some type without `forEach`. Since `java.util.Iterator` and `ArrayList` are already imported, `java.util.Map` sits alongside them without any conflict.

A test should drive case 10 with a recording gateway and assert that the consumer kinds fire in order 0, 2, 3, 4, 5, 6, 7, 8, each over its matching map. For the alert path, it should check two things. When `hasPattern` is true or `shouldPlay` is false, listeners receive the haptic action and the timestamp is left alone. Otherwise, listeners receive the sound action and the timestamp moves to the clock's value.